ForecastApi, like the other service interfaces, declares its endpoints with HttpGet and QueryParam annotations. Retrofit does not recognise these, so the interface cannot be used with it. The endpoints should be declared with Retrofit's own annotations, keeping the same paths and query keys.

ForecastApi declares three endpoints, all marked with HttpGet. They are forecast/VersionLabelForecasts, forecast/waitingReportList and forecast/enrollList. The first one also sends userVersion as the query parameter "uv" through QueryParam. A Retrofit proxy does not read those annotations, so calls through this interface would not be set up. The fix is to use retrofit2.http.GET and retrofit2.http.Query and add their imports. Paths, return types, parameter types and the "uv" key stay exactly as they are. The one edge case is the doc comment about uv, which must stay true.

Other service interfaces get the same conversion, including the Path and Body and POST equivalents. Any file still holding the old annotations probably needs a look. A test should build ForecastApi through Retrofit. It should check that getVersionLabelForecasts requests forecast/VersionLabelForecasts with uv set to the given value, and that the other two methods issue plain GETs to their paths.